The web games test only plays one HTML5 game. It never covers a live game, which opens on a screen of its own. On that screen, Back does not ask whether to leave the way the games host does, so the exit flow cannot be tested there. The test harness also never stops the lobby under a game or brings it back afterwards, so the lobby's return is never exercised the way it happens on a device.

Today `leave` confirms the exit question and then only waits until the game `isFinishing`. `LobbyRun` builds each started activity with `setup()` and leaves the one beneath it resumed. So the lobby never stops while a game runs, and it never restarts when the game closes. Whatever the lobby refreshes on return, probably the recently played list, goes untested. `HtmlGameActivity` also keeps the default Back. I expect that just closes it without the exit question. Nothing on the activity takes the game's alert buttons either, so `leave` could not work for a live game. I'll forward `onBackPressed` and `onAlertButtonClicked` to the fragment found under `FRAGMENT_TAG`, seen as a `GameContract.View`, so it behaves as it does in the games host.

For the lifecycle, I'll keep the controllers in the rule, oldest first, instead of driving them from each test. `open` pauses and stops the top controller before setting up the next one. A new `finished` waits for finishing, then destroys that controller and restarts and resumes the one under it. It never pops index 0, and an activity it doesn't know about is left alone. The test then plays "Gold Rush" in `MultipleGamesActivity` and "Live Roulette" in `HtmlGameActivity`, choosing by the "live" prefix. After each game it presses Back on the lobby, which probably closes the details screen.